The WidgetDefaultsLambda constructor does not compile under Java because it calls the superclass constructor after assigning its fields. Java only accepts the super call as the first statement. The class must build so the widget defaults composable can be constructed and invoked.

Right now the constructor assigns `variant`, `widgetView`, `horizontalAlignment`, and the other captured values such as `size`, `changedFlags` and `defaultFlags`. Only after all of that does it call `super(2)` on `kotlin.jvm.internal.Lambda`. javac rejects an explicit superclass constructor call anywhere except the first statement, so the class fails to compile. The fix is to move `super(2)` to the top and keep the field assignments in the same order after it. The arity of 2 matches `invoke(Composer, int)`.

Moving the call is the smallest correct change. The assignments only copy constructor parameters into final fields. `Lambda`'s constructor probably does not call back into overridden methods that read those fields, so running it first changes nothing that can be observed. The same pattern may appear in other lambda classes in the project, and they still need a look. A test should confirm the class compiles and that `invoke` sees the constructor arguments in its fields.